The Snowplow event and context entity type is called AnalyticsPair. The name is vague and hides that it is a Snowplow self-describing entity (schema, required keys, data). Give it a name that says what it is. Every caller, including the registration CTA tracking in ProfileRepository, should refer to it consistently.

Today ProfileRepository tracks the registration CTA by passing AnalyticsTracker3.track an AnalyticsPair built from the "iglu:com.ehg-pp/registration/jsonschema/1-0-0" schema, an empty key list and EventDataBuilder(12), plus the user and screen contexts. The type is really a Snowplow context entity. ScreenEntity, PlatformContext and TrackingContext all derive from or alias it, and the TrackingContext doc already describes it that way. I'd rather rename the type to SnowplowContext in the analytics snowplow context package than add yet another typealias such as TrackingContext, which would leave the misleading name in place.

Here that means importing SnowplowContext and constructing it with the same three arguments, so the tracked event stays the same. The rename touches every user: EventPayload3, TrackEntry.AppEvent, ParamFactory.buildUserContext, the Java array literals, and the explicit import in SlideShowDetailActivity. The ScreenEntity lambda probably needs an explicit OrderedMapHolder parameter type to keep inferring. A test should check that the registration event still goes out with the same schema and contexts.